The image gallery's dependency graph does not compile once it is wired into the app's injector. The application already binds its own ContentRemover and NetworkStatus, so the gallery's versions clash. The gallery needs its own metering repository and connectivity status kept apart from the application's bindings.

Right now ImageGalleryDependencies exposes meteringRepository as an unqualified ContentRemover through @get:Provides. GalleryViewModule also provides an unqualified NetworkStatus. Once the gallery's modules sit under the application graph in ImageGalleryActivityComponent, Dagger sees two bindings for each type and reports a duplicate binding. I could remove one of the two bindings. But the gallery's metering remover is probably meant to differ from the app's. Also, the view should build its own NetworkStatus from the Application. So I keep both bindings and give the gallery's copy a qualifier.

I'm adding two named constants, METERING and GALLERY_CONNECTIVITY, beside GRID_GALLERY so every use shares one string. Each consumer must ask for the qualified binding, or it will silently get the app's instance. That means provideResultFactory for the metering repository, and provideImageGalleryView together with the NetworkStatus provider. A graph-compilation test should pin down that the gallery subcomponent builds, and that the view model receives the gallery's own remover.